When a booth order is edited, two things go wrong with the discount. A decimal discount such as "8.5" is not caught before submission. Also, if an order that already has a discount is given a deduction instead, or its discount field is cleared, the old discount value is kept and saved alongside the new deduction. Submission should refuse a non-whole discount with a clear message, and a saved order should never carry a stale discount.

On submit, the handler for tv_submit_order checks, in order, the order number, type label, salesperson and that at least one booth exists. Then assembleOrder copies the form into mOrder. The discount is written only when deduction is 0 and the discount field is non-empty: it becomes 100 minus the typed value, via Integer.valueOf. Otherwise mOrder.discount is never touched. For an existing order loaded with a discount, such as 15, the old value survives when the user switches to a deduction or empties the field. A typed "8.5" reaches Integer.valueOf, which throws. The Javadoc already admits that a non-numeric entry makes valueOf throw.

I plan two small changes. The first is one more check after the booth check: if the discount text contains ".", show "折扣只能填写整数" and return. This follows the existing stop-at-first-failure pattern, and I'll add it to the comment that lists the checks. Rejecting only the dot is narrow. It covers the decimal case the user is likely to type, but other non-numeric text could still throw in valueOf. The second change is an else branch in assembleOrder that sets discount to 0. A deduction or an empty discount then always clears the stored discount. I'll update the Javadoc to say so.

A test should start from a stored order with discount 15 and type "8.5". It should assert the toast appears. Then it should clear the discount, enter a deduction of 20 and submit. The saved record should show deduction 2000 and discount 0.